The sleep aggregation code in HealthDataAggregator produces avoidable lint noise. The sleep stage counters are declared with trailing semicolons, which Kotlin does not need, and every value read from sleepsData when building a SleepData entry is explicitly cast to Double or String, even though those casts appear to be redundant. This happens in both places where a day's entry is written. I want this code cleaned up so it reads as idiomatic Kotlin and stops raising these warnings, and it must still store exactly the same sleep data for each day.

Inside the loop over sleep records, the code formats sleepStart and sleepEnd in the Asia/Tokyo zone. It then declares four mutable accumulators, sleepLight, sleepRem, sleepDeep and sleepAwake, each ending in a semicolon, and adds up each stage's duration into them. Later it writes a SleepData into sleepsResultMap for the date. It does this in two cases: when the new record's total beats the currentTotal already stored for that date, and when there is no entry for that date yet. Both SleepData constructions read sleep_awake, sleep_light, sleep_deep, sleep_rem, sleep_start and sleep_end from sleepsData, and each read carries an explicit "as Double" or "as String".

The semicolons are pure noise, so I can drop them with no change in behaviour. The casts need more care. Removing them only compiles if the values that sleepsData hands back already fit the SleepData parameter types. That holds if the map is typed tightly enough, or if those parameters are declared loosely. Before I touch them, I need to confirm how sleepsData and the SleepData constructor are declared. An "as Double" on a value that is null or of the wrong type would throw at runtime. Dropping it could therefore change how a bad value fails, so I want to be sure the types line up.

I could instead pull the six reads into a small helper shared by both branches. The two branches really are duplicates, but that is a structural refactor, and here I only want to clear the warnings. So I will edit both construction sites the same way and leave the newTotal versus currentTotal comparison exactly as it is. The packageName and date arguments stay the same. A test should feed in two overlapping records for one date and check two things: that the one with the larger total wins, and that all six fields hold the same values as before the cleanup.